TaggedWrapper reaches into AppCompat, Material and the platform through short, unclear names: a presenter typed as `b_2` with fields `i`, `E` and `k`, toolbar fields `M.i` and `O`, AppBarLayout fields `m` and `D`, SwipeDismissBehavior members `w` and `j`, static helpers on `a_2` for ContentInfo builders, and an unclear `z_2` exception. Nobody can tell what these delegations touch or check them against library docs. Each spot should use the real types and members it means. Behaviour stays as it is, apart from the state-refresh failure, which should surface as Kotlin's standard unmatched-branch error.

Today TaggedWrapper is a single class that wraps many kinds of objects and casts `wrapped` to whatever each callback needs. The logic is sound, but the members it touches have opaque names. `onSubMenuOpened` compares the menu against `presenter.i`, stores the item id in `presenter.E` and forwards to `presenter.k`. `onMenuItemSelected` walks `toolbar.M.i` as a CopyOnWriteArrayList, casts each entry to `q0_2` and calls `.a.o(item)`, then falls back to `toolbar.O`. The insets handler reads and writes `appBarLayout.m` and checks `D`. The swipe logic calls `w(child)` and reads `j`. Even the existing comments have to describe things as "presenter.i" and "E", which tells a reader nothing.

None of this is a functional bug. It is a readability and maintenance problem. Each of these names matches a real member whose meaning is clear from context. The presenter is an ActionMenuPresenter with `mMenu`, `mOpenSubMenuId` and `mCallback`. The toolbar list is `mMenuHostHelper.mMenuProviders`, holding MenuProvider instances whose `onMenuItemSelected` is the call. The AppBarLayout fields are `lastInsets` and `statusBarForeground`. The SwipeDismissBehavior members are `canSwipeDismissView` and `swipeDirection`. I will name them directly. The `a_2` helpers `l`, `u`, `v` and `w` are thin indirections around ContentInfo.Builder's constructor, `setFlags`, `setLinkUri` and `setExtras`, so I can probably call the builder directly. I still need to confirm that the helpers did nothing beyond that.

I could leave the old names and just add comments. That keeps the calls unreadable and ties the file to those unclear types. I could also wrap each access in new accessor functions, but that adds yet another layer of indirection. Plain, direct member access is the smallest change that makes each line mean what it says. The imports follow from this: `q0_2` goes and ActionMenuPresenter and MenuProvider come in.

The one semantic point is in `refreshCurrent`. When the current status is neither a ReplaceableStatus nor the IdleStatus instance, nor a RankedStatus or FixedStatus, the code now throws `z_2()`. That branch is effectively an unmatched `when`, so the honest error is NoWhenBranchMatchedException. Callers or tests that expect `z_2` must switch. I should search the project for other catches of that type. Everything else keeps the same control flow. In the submenu path, a menu identical to `mMenu` records nothing and returns false. The provider loop still iterates a snapshot and stops at the first provider that consumes the item. The insets path still calls requestLayout only when the stored insets change, and still returns the incoming insets unchanged. The RTL offset arithmetic in `canSwipeDismiss` is untouched.

Other files have to move with this. TaggedWrapperTest builds presenters, toolbars and ActionMenuViews and pokes the same fields, so it has to use the real names. Any test doubles or stubs of these library classes must expose `mCallback`, `mOpenSubMenuId`, `mMenuHostHelper`, `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `lastInsets` and similar members. I still need to look at them.

The tests should pin down several things. A chained pair of presenters both record id 5 when the submenu opens, while the call returns false. Setting `mMenu` to the same submenu leaves `mOpenSubMenuId` at 0. Providers are asked in order, with "a", "b", "a", "b" and then the click listener "c". The result is false when no listener is installed. `mMenuBuilderCallback` receives the state change. `lastInsets` stays null and no layout is requested unless fitsSystemWindows is set, and it becomes the same insets object afterwards. The unmatched status case throws NoWhenBranchMatchedException.